Several shop tests open a product's options sheet with the same three steps. They wait for the product screen to show its product name, tap add-to-cart or buy-now, then find the popup. Copying these steps into each test is noisy, and the copies can drift apart. I want one shared way to reach the sheet from either button.

Today buyNow in ShopTestEnv waits for tv_product to show text, taps tv_buy_now, and takes the popup holding tv_sure as the sheet. Then it waits for tv_Inventory, taps tv_add more times, and confirms. MallShopJobsTest repeats those first three steps inline twice: once with tv_join for the carry case that goes to the cart, and once with tv_buy_now before it checks the stock text and picks the White option. Only the button differs, so I'm pulling the steps out into a helper that takes the product activity and a button id and returns the sheet view. buyNow calls it with tv_buy_now. A single entry point that tests call directly fits better than bending buyNow, because some tests stop at the sheet to inspect it rather than finishing the purchase.

The helper only opens the sheet. It deliberately leaves out the tv_Inventory wait, because one test asserts on that text itself with its own expected value. Behaviour has to stay identical. That means waiting on the product name before tapping, and looking up tv_sure through popup. The existing tests in MallShopJobsTest already cover both the join and buy-now paths, so they are the check that nothing changed.